The login screen offers password login, SMS-code login and password reset, but the WeChat login button does nothing, and neither does the user-agreement link. Users who want to sign in with WeChat cannot. Tapping WeChat should start WeChat authorization and log the user in with the result. If that WeChat account is not yet linked to a phone number, the same screen should ask for phone, SMS code and password, then link the account and log in. Without WeChat installed, the user should be told so. The agreement link should open the user agreement.

Today `LoginActivity` has three modes (`MODE_PWD`, `MODE_CODE`, `MODE_RESET`), and `setMode` shows or hides the password, code and confirm-password fields and sets the title and button text to match. `onViewClick` handles get-code, login, the mode switch, forgot-password and register. `getCode` sends either "resetpwd" or "mobilelogin" as the SMS purpose. Nothing handles `login_wx` or `login_agreement`, so those views are dead.

WeChat's SDK works asynchronously. I build an `IWXAPI`, register the app id and send a `SendAuth.Req`. WeChat then hands the answer to a `WXEntryActivity` in the `wxapi` package, not to the login screen, so the auth code has to travel back. I'll have `WXEntryActivity` broadcast it under the action "wxLoginAuth2" with a "code" extra. `LoginActivity` registers a receiver in `initView` and unregisters it in `onDestroy`. A static callback or relaunching the login screen with an extra would couple the two classes more tightly and behave worse if the activity is recreated. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, because only our own activity sends this broadcast. Before sending the request, `wxLogin` checks `isWXAppInstalled` and toasts "您还未安装微信客户端" if WeChat is missing. It uses scope "snsapi_userinfo" and state "hongxin_login". The app id stays the "YOUR_WX_APP_ID" placeholder for now.

Logging in with the code reuses `userLoginByPwd` with type 2 and the code, wrapped in a `LoginListener("", "")`. A successful answer then takes the normal path: store the user and open the main screen. With empty account and password, the stored credentials probably end up blank, and that still needs a look. When the WeChat account is unbound, the server's data carries a `temporaryToken`. I capture it in `onStartResponse`, setting it to null when data is absent so an old token never lingers. In `onError`, once the default handling has run, a non-empty token switches the screen to the bind mode.

For binding I'd rather add a fourth mode, `MODE_BIND`, than a new screen, because the form already has phone, code and password. With the existing visibility rules, bind mode shows the password and code row and hides confirm-password, which is exactly right. The title becomes "绑定手机号", the button "绑定并登录", and the SMS purpose "bind". `httpBindWx` checks the fields with the same toasts as the other flows, then calls `bindWxAccount(temporaryToken, phone, code, pwd)` with `LoginListener(phone, pwd)`. A successful bind therefore logs in and saves the credentials like a password login. One edge: the switch label in bind mode reads "验证码登录", and tapping it leaves bind mode. I need to check that this is acceptable and that the token does no harm afterwards.

Outside this class, `UserManagerHttp` needs a `bindWxAccount` call. `WXEntryActivity` must exist, finish itself and send the broadcast, and it needs a manifest entry. The agreement link simply opens `RegisterProActivity`.

Tests should cover these cases. With no WeChat installed, tapping WeChat shows the not-installed toast. A `SendAuth.Resp` delivered to `WXEntryActivity` the way WeChat sends it finishes that activity and triggers the code login. An unbound account moves the screen into bind mode, and binding with an SMS code opens `MainActivity` and fills the stored user info. The agreement link opens `RegisterProActivity`. Password login, code login and reset should behave as before, including their field checks and the server's refusal message.